In UnitPool, two parameter names say something other than what the parameters do. The flag passed to `add` is called `pActive`, but it is stored into the unit's `moving` field. The value passed to `setAnim` is called `pPhase`, but it is the animation index stored in `anim` and used to index `animRanges`. This misleads anyone reading or calling these methods. The names should match the fields they set. Behaviour must not change.

Today `add(byte, int, int, boolean)` takes its last argument as `pActive` and writes it straight into `units[id].moving`. Nothing in that method treats it as an "active" state, so the name suggests a different meaning than it has. Likewise `setAnim(int, byte)` names its second argument `pPhase`. It then assigns it to `units[pId].anim`, checks whether it lies from 1 to 3 to pick a random start frame, and uses it as the column index into `animRanges[type]`. The Javadoc already calls it an animation. So "phase" is a leftover name that hides the real meaning. In the 1 to 3 range the comment calls these animations walks, not phases.

I am only renaming parameters, to `pMoving` and `pAnim`, so each name matches the field it sets. I considered also renaming the fields or adding accessors. That would ripple through other code for no gain, since the fields already have good names. Parameter names are not part of the call signature in Java, so callers compile unchanged. I still need to update every use inside each method body: the assignment in `add`, and in `setAnim` the assignment to `anim`, the condition, the low and high nibble arithmetic in the random branch, and the else branch. Missing one would leave a reference to a name that no longer exists, and the file would not compile.

No logic changes. The `game != null` guard, the nibble math and the reset of `animTick` stay exactly as they are. A test only needs to confirm that nothing moved. `add` should still return -1 when full and still store the moving flag. `setAnim` should still start on the low-nibble frame outside 1 to 3, and on a frame within the nibble range inside it.